When a device that already has a DeviceInfo entry connects, its advertising broadcast is turned off, but this connection callback handles that result through a different callback class than the other path doing the same thing. Both paths should handle it identically, so behaviour doesn't drift between them.

Today, when RcspConnectionCallback finds a DeviceInfo for the connecting device, it resolves the BluetoothDevice via StringUtils.getRemoteDevice. It then calls RCSPController.getInstance().controlAdvBroadcast(bluetoothDevice, false, new RcspCallback(8)) and returns. The other place that turns broadcast off for a known device is being moved onto device.DeviceManager(8), so keeping RcspCallback here would leave two handlers for one action. I'll switch this call to new device.DeviceManager(8), keep the same argument 8, and drop the now-unused rcsp.RcspCallback import. Other users of RcspCallback, if any, still need a look before it can go.

I'm writing the class fully qualified instead of importing it. The enclosing code has a variable named device (device.getAddress()), so I need to confirm device.DeviceManager still resolves to the class and not the variable. Otherwise I'll use an import.

The known-device branch still returns early, and the null case is unchanged. A test should pin that a connection with existing DeviceInfo sends controlAdvBroadcast with false and a DeviceManager callback built with 8.